In the bookmark toggle menu path of EntryDetailFragment, a main-thread Handler is built and then never used. The same dead leftover sits next to several other background-task launch sites. It clutters the code and suggests a main-thread callback that does not exist. Clear it out without changing behavior.

When menu_toggle_bookmark is selected, the code takes taskRunner.singleThreadExecutor and builds a Handler on Looper.getMainLooper(). It then posts androidx.fragment.app.g(this, 7) to the executor and returns true. Nothing reads the Handler, so it is dead code. It also gives a reader the wrong idea that the result is sent back to the main thread. Dropping it leaves the executor call and the return value untouched. Once it is gone, the Handler and Looper imports are probably unused in this file, so they go too. I should check that nothing else in the file needs them before I delete the imports.

I could turn this into a real main-thread post instead. But nothing here needs one, and that would change behavior. The same pattern appears at other launch sites, as in ThreadPools and ClickDispatcher. Some of those also create fixed thread pools that are never used, so I am cleaning those up in the same pass. A test should confirm that toggling the bookmark still runs the task on the single-thread executor and still returns true.